When an app is hidden (via the Hide apps list) while its icon sits on a normal home screen, the icon still gets drawn even though it should be gone from the screens. A hidden app should vanish from every screen and not be rendered anywhere.

Today WorkspaceControlManager.removeWorkspaceElement asks the workspace to remove the element and, only if that succeeds, calls launcher.deleteElement. The element's panel, its active object, was hung under the launcher's world by workspace.removeElement, and nothing detaches it. The element leaves the workspace's list, but its panel stays in the world and keeps being drawn. Hiding an app probably goes through this same removal path, and so, likely, does uninstalling one whose shortcut sits on a screen. So I detach ele.getActiveObject() from launcher.getWorld() inside the success branch. I keep it inside that branch because a failed removal leaves the element on its screen, and its panel must stay with it. Fixing this in the one shared removal method covers both callers. I don't want to special-case it in the hide flow.

The test needs two rows: one on the secret screen's workspace, since the Hide apps list only lists those apps, and one on the current workspace. Then it rebuilds the home, finds the com.Mail element on the current screen and asserts it is drawn. It hides the apps and runs some frames, then asserts home.find returns null for that element. The uninstall-a-shortcut case should get a matching test.